The settings test for restoring the local backup still refers to the word "be" by dictionary row 1. The test dictionary no longer keeps "be" at that row, probably so that review lists' placeholder 00001 matches no real word. The test must follow "be" to its current row.

Right now the backup test in SettingsTest does three things. It makes a backup. It renames the word at _id=1 to 'changed'. It clicks buttonPh02 and expects foreignTXT at _id=1 to read "be" again. The test dictionary's ids are moving, and MainScreenTest and DownloadManagerTest are switching "be" to _id=155. So row 1 will probably hold no word at all. Then the UPDATE touches nothing and the query finds no "be", which fails the test. If row 1 held some other word, the test would be checking the wrong row.

I could look the row up by foreignTXT='be' instead of by id. But the other tests address words by id, and this test renames the word in the middle, so matching by text would be awkward. I'll switch both the UPDATE and the SELECT to _id=155. The test still pins the same thing: restoring the local backup brings "be" back over the local rename.